The icon-drawing code in the counter screen still refers to icons and icon builders by their old `vector` type names, while the rest of the project, including the counter's step button, now uses different icon and builder types. This mismatch breaks the build and leaves this screen out of step with the code it calls.

The screen should use the same icon and builder types as everything around it. The rounded remove and add icons and the silent-state warning icon must look and behave exactly as they do now, and they must still be built only once and then reused.

Right now this composable builds two icons lazily. If `icons.RoundedIcons.remove` is null, it creates a `vector.VectorBuilder` named "Rounded.Remove" on a 24 by 24 viewport. It fills a list of path nodes that draw a rounded bar, calls the static `vector.VectorBuilder.addPath(builder, nodes, fill)`, builds the icon and stores it back in the field. The add icon follows the same steps through `iconset.IconCache.add`, except that it uses a `PathBuilder` to trace a rounded plus. Both icons go to `controls.ControlButtons.stepButton`. Elsewhere, a lambda casts its captured value to `vector.VectorIcon` before passing it to `M0_2.icon`. The silent-button branch keeps the result of `iconset.StatusIcons.warning()` in a local of that same type.

The trouble is that `stepButton` now takes a `k0.e_2` as its icon parameter, so passing a `vector.VectorIcon` no longer type-checks. The icon type is `k0.e_2` and its builder is `k0.d_2`. This file is one of the places that still names the old types. The static cache fields, `StatusIcons.warning()` and `M0_2.icon` probably moved to the new types along with `stepButton`. I still need to check each one, because every local and every cast here has to agree with what those members declare.

I am going to retype the code in place. The locals become `k0.e_2`, the builder becomes `k0.d_2`, the static `addPath` call goes through `k0.d_2`, and the cast in the icon lambda becomes `(k0.e_2) captured`. One alternative is to keep the old types and convert or cast at the `stepButton` call. That would put a second icon representation into this file, and the values coming out of the cache fields would still disagree with the declared types. Another is to wrap the new builder behind the old name. That adds indirection that nothing else needs. A plain type swap keeps the construction logic identical, which is what I want.

The geometry must stay exactly as it is. The constructor arguments stay the same: the name, the four 24.0F sizes, 0L, 0, false and the mask 96. The default fill type, the `e0.Q_2` fill over `e0.t_2.b` and every path node are also untouched. The only edits are type names. The cache-once behaviour depends on the null check against the static field and the write-back after `build()`, and both stay as they are.

The cast in the icon lambda is the point most likely to fail at runtime rather than at compile time. Whatever value is captured there must already be a `k0.e_2`. If some producer still hands over an object of the old type, the cast will throw. So I need to trace where that captured value comes from. The silent branch reads its tint from `context` cast to `i0_2`. That part does not involve the icon type, and I am leaving it alone.

A test should render a counter row and check the following. Both step buttons receive non-null icons named "Rounded.Remove" and "Rounded.Add". After the first composition the cache fields hold those exact instances, and a recomposition reuses them instead of building new ones. A silent button should render the warning icon without a cast failure. A snapshot of the two icons would confirm that the bar and the plus still span x from 5 to 19 with rounded ends.